When the core is released without shutting down its render-thread executor, the release task is submitted and then simply forgotten. Nothing waits for it, and nothing notices if it hangs or throws. The shutdown path already reports a timeout after 500 ms. The non-shutdown path should report a slow release or a failed release the same way, so that OpenGL cleanup problems are not missed.

Right now the release method submits a ReleaseTask to the ExecutorService held in `context` and throws away the returned Future. When `isOpen` is true, it shuts the executor down and calls awaitTermination with 500 ms. If termination does not finish in time, it reports a WrapperException through the ErrorReporter in `renderer`. When `isOpen` is false there is no else branch. A hung release goes unreported, and an exception thrown inside ReleaseTask stays trapped in the discarded Future. The caller returns as if cleanup had worked.

I can't use awaitTermination on that path, because the executor has to stay alive. So I'll keep the Future from submit and, when `isOpen` is false, call get with the same 500 ms bound. A TimeoutException gets the same "Release timed out…" message as the shutdown path, which keeps the two paths consistent. An ExecutionException goes to the ErrorReporter wrapped with WrapperException.wrap; that helper probably exists already, but I need to confirm its signature. I'll add imports for ExecutionException and TimeoutException. InterruptedException probably still propagates the way awaitTermination's does, so the method's throws clause needs a check. Tests should cover three cases on the non-shutdown path: a release that blocks past 500 ms reports a timeout, a release that throws reports the wrapped cause, and a fast release reports nothing.